The passenger screen builds two confirmation dialogs with MaterialDialog: one for the ticket-count limit and one for deleting a rider. Both use builder calls with unreadable names such as e1, B, T0, M0, A0, K0, t, u and Z0, so nobody can tell at a glance which call sets the title, message, buttons, callbacks or cancel behaviour. Please switch both dialogs to the library's descriptive builder methods, matching the other activities being cleaned up, without changing how either dialog looks or behaves.

PassengerActivity builds two dialogs. When routeCount exceeds mSelectMinCanBuyTicketNum, it shows a tips dialog with a message about the maximum number of tickets per purchase. onDeleteClick shows a "确认删除该乘车人？" confirmation whose positive callback builds the selected riderIds and then dismisses. Each dialog has a "确定" positive button, a cancel negative button that only dismisses, two boolean flags set to true, and a final call that displays it. The behaviour is fine. The trouble is that every step goes through a one- or two-letter method name, so it is hard to read, review or extend.

The argument types and call order tell me what each call does. e1 takes the tips string resource, so it is the title. B takes the message, so it is content. T0 takes "确定" and M0 takes the SingleButtonCallback that follows, so they are the positive text and onPositive. A0 takes the cancel resource and K0 takes a dismiss-only callback, so they are negativeText and onNegative. The two true flags are cancelable and canceledOnTouchOutside, and Z0 ends the chain, so it is show. The same calls use partly different letters in CharterOrderActivity and UserOrderDetailActivity, and UserCharterActivity is getting the same cleanup with different letters. That tells me to write the descriptive names rather than learn any letter mapping.

I am keeping the existing chains and anonymous callbacks exactly as they are, only renamed. I thought about pulling the shared pattern (tips title, confirm button, dismiss-on-cancel) into a helper, but that would change structure in a cleanup that should stay easy to review. Overloads need care: title and negativeText get an int resource here, while content and positiveText get Strings. The descriptive methods accept both types, so every argument passes through unchanged and the callback bodies are not touched.

A test should check that going over the limit shows a dialog titled with R.string.tips, with the limit number in the message, "确定" and cancel buttons that both dismiss, and that it can be cancelled by back and by touching outside. For the delete dialog, the positive button should still run the rider-id deletion path before dismissing, and the negative button should only dismiss.